In the payment link detail screen, the block that sorts a link's attachments into the document list and the image gallery uses vague local names: the list is called `data`, and each item is called `list` even though it is a single attachment. This makes the sorting logic hard to read and easy to misread. Rename these locals so they say what they hold, with behaviour left exactly as it is.

After `setupButtons()` runs, the callback fetches `paymentLink.getDocument_list()` into a local called `data`. It shows or hides `attachmentLayout` depending on whether that list is non-null and non-empty. It then walks the list with a loop variable named `list`. Items whose `getUploadContentType()` is in `MimeTypes.DOCUMENT_TYPES` go into `documentList` and make `requestPdfLayout` visible. Items whose type starts with "image/" go into `images`, and anything else is dropped. The real problem is naming. A single `DocumentList` element called `list` sits next to `documentList` and `images`, and it reads as if it were a collection. I rename the collection to `attachments` and the loop variable to `attachment`, which fits the surrounding comment about attachments being sorted by content type.

This is a pure rename inside the method, so the conditions, null checks, order of checks and side effects all stay the same. The existing behaviour is untouched, including the unguarded `startsWith` call on a possibly null content type. Nothing outside these locals needs to change. A test should confirm that document types, images and other types still land in the same places, and that the layout visibility toggles as before.